The M3G texture setup in ModelRenderer passes bare integers for blending and wrapping modes, such as 228, 225 and 240. Readers cannot tell what each number means without looking up the spec. The code should say which mode it uses, with the same rendering as today.

ModelRenderer sets up textures with raw integers. loadTexture sets blending 228 on every cached texture. The particle path sets wrapping 240 on both axes and blending 225. The M3G Texture2D class defines these values as FUNC_REPLACE, FUNC_BLEND and WRAP_CLAMP. Using those names keeps the values identical and lets a reader see the intent: replace for opaque models, blend for particles, clamp so particle edges don't repeat. Defining local constants would only duplicate the standard API, so I reference Texture2D directly.

The same magic numbers show up in callers. EnemyUnit passes 0xE4 and 0xE1 to setTextureBlending and 68 to showModel. ShooterScreen passes 64, and GameScreen passes 68. These become Texture2D and CompositingMode constants, with imports added where needed. Other call sites probably need the same treatment and still need a look. There is no behaviour change, so a test only needs to confirm that textures still get blending and wrapping values equal to the old integers.